Across the project, view lookups are still written with explicit casts on every findViewById call, for example in ContentLoadErrorView's setup of its progress, error, completed and failed sections. Now that findViewById is generic and infers the target type from the assignment, these casts are redundant noise that lint flags. They also make each line longer and repeat type names that can drift from the field declarations. The wanted outcome is that view lookups read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and click handling is unchanged.

Right now the ContentLoadErrorView constructor inflates v_content_load_error into itself. It then binds a dozen fields with findViewById: llContentLoadProgress, ivContentFrameLoading, llNormalProgress, ivNormalFrameLoading, llError, tvErrorMessage, btnErrorRetry, ivErrorIcon, llCompleted, tvCompletedMessage, llFailed and tvFailedMessage. Each lookup carries a cast to LinearLayout, ProgressBar, AppCompatTextView, AppCompatButton or AppCompatImageView. Since findViewById returns a generic T extends View, the compiler infers these types from the fields the results are assigned to. So the casts do nothing except add clutter and lint warnings.

I'll simply drop the casts and keep every ID and field assignment as it is. The runtime behaviour is identical. A generic return still ends in a checked cast to the field's type, so if the layout ever holds a different view type the ClassCastException still happens at assignment. I considered switching to view binding or a binding library. That is a much bigger change with build setup, and it isn't needed just to remove redundant casts. The other place inference wouldn't cover is an unassigned call whose result is used straight away. That doesn't occur here, because every lookup is assigned to a typed field. The btnErrorRetry click listener set just afterwards is unchanged.

The same cleanup goes across the other view classes, adapters, dialogs and fragments in the same way. Where a result goes into a local variable, as in the snackbar text lookup or SweetAlertDialog's ivResult, that local keeps its declared type so inference still works. Casts on other things, such as the LayoutInflater from getSystemService, stay, since that method isn't generic. There's no behaviour to test beyond a compile and a smoke check that the view inflates and the retry button still responds.